In FirebaseNotificationService, the local holding the NotificationCompat.Builder is named `build`, which makes the notify call read `build.build()`. That is confusing to anyone reading or maintaining the push-notification code. The variable should have a clear name so the notification construction reads naturally, with no change in behaviour.

When a push message arrives, the service creates a pending intent with FLAG_IMMUTABLE. It then chains a NotificationCompat.Builder on CHANNEL_ID, setting the badge icon type, the small icon, colorization and so on. Inside a conditional block it calls manager.notify(notifyId++, build.build()). The local is named `build`, after the verb the builder performs, so the final call stutters and looks like a mistake at a glance. Renaming it to `builder` matches what the object is and the usual Android naming.

The local is only used where it is declared and at the notify call. The rename touches just those two places and nothing else in the file needs to change. The notifyId post-increment and the comment tying the ID to the request code stay as they are. No test needs to pin anything new, since behaviour is identical. A compile check is enough.